The devices test that removes the air-quality capability and reloads panel info is flaky. If the reload is requested while the main screen's own reload is still running, it gets skipped, so the panel keeps reporting air-quality support and the wait times out. The test should pass reliably.

The test edits panelData so its capabilities drop the entry whose value is 50. It then calls manager<PanelInfoManager>().reload() once and waits for currentPanel().notSupport(OperationType.GET_AIR_QUALITY). The single reload is the weak point. The main screen probably starts its own reload around the same time, and a reload asked for while another is running is dropped. When that happens, the stub change is never fetched, and waitFor spins until it gives up.

I could add a hook to wait for the in-flight reload to finish, or change the manager to queue a request instead of skipping it. Both touch production behaviour or need new API. The smaller fix is to call reload() inside the waitFor block, so the request is repeated on every poll until one actually runs and the capability disappears. Repeated reloads are harmless because the stub data stays stable. The later check that GET_SMART_PLUG_READINGS is still supported stays the same and confirms that smart-plug support was not dropped along with capability 50. A short comment will explain why the reload sits inside the wait.